The portfolio drawer Robolectric tests fail to reach rows further down a list. The row helper lays out a fixed 480×1600 viewport, so rows outside that window are never bound. The host also forces the app theme on every activity it builds, overriding the theme the activity declares. Tests should reach any row by position and run each activity under its own theme.

The helper `host` builds the activity through Robolectric and calls `setTheme(R.style.AppTheme)` on it before `setup()`. Forcing that theme hides whatever theme the activity or its manifest entry actually declares. I'll stop overriding it and let `setup()` apply the declared theme. The test can then probably catch a missing or wrong theme instead of masking it. I'll reword the Javadoc so it no longer claims the host applies the app theme. I still need to check that every activity class passed to `host` declares a theme that works with the drawer views. Otherwise inflation may fail.

The helper `row` measures and lays out the RecyclerView at 480×1600 and then looks up the child at the position. RecyclerView only binds views that fit in that window, so a row beyond it has no view. The fix is to call `scrollToPosition(position)` before measure and layout. I prefer that to enlarging the layout height, which would only move the limit. A test should fetch a late row and check that it is non-null and bound correctly. It should also check that position 0 still works.